The car-purchase dialog casts every entry from the commodity's price list to CommodityBean.PriceBean before reading its description or price type. The price list should hand back typed entries so callers can read them directly, without casts that hide type mistakes.

In BuyCarDialog, both show() and the buy request reach into commodityBean.getPriceList() and cast the element to CommodityBean.PriceBean. show() uses the first entry's getPriceDescribe(), and the request uses the entry at selectPriceIndex for getPriceType(). The casts are there because getPriceList() probably returns a raw or loosely typed List. I plan to give getPriceList() a List<PriceBean> return type in CommodityBean, and then drop the casts here. Fixing the type at its source beats keeping casts in every caller, and the compiler can then catch a wrong element type.

The guard in show() that returns early on a null or empty list stays as it is. Other users of getPriceList(), such as the base dialog or other buy dialogs, still need a look, because their casts become redundant and any code that stores non-PriceBean items would stop compiling. A test should check that the validity text comes from the first price and that priceType follows selectPriceIndex.